The divider radio group decides whether layout is right-to-left by calling a hidden ViewGroup method through reflection. That reflection can break or be blocked on newer Android versions, which makes RTL screens quietly lay out as LTR. The check should use the public framework API instead.

Right now the RTL check looks up the hidden isLayoutRtl method on ViewGroup with getDeclaredMethod, marks it accessible, invokes it on this view and casts the result to Boolean. If anything in that chain throws, the catch leaves result false and the view is treated as LTR. Hidden-API restrictions on recent Android releases are exactly the kind of failure that lands in that catch, so RTL layouts probably get LTR dividers without any warning.

View.getLayoutDirection() is public and returns the resolved direction, so comparing it to View.LAYOUT_DIRECTION_RTL gives the same answer with no reflection. I keep the try/catch and the LTR fallback so behaviour on an unexpected exception stays the same, and I drop the java.lang.reflect.Method import. If the project's minSdk is below API 17, where getLayoutDirection first appears, I still need to confirm that. A test should set the view's layout direction to RTL and to LTR and check that the dividers are placed to match each one.